The data-binding class for the shared-device row has field names that say little about the views they hold. The row's container is `commondLayout`, the icon is `imageIcon`, and the second text view is just `name`. That last one sits right next to `nameText` and is easy to confuse with it. The fields should describe each view's role so the row code is easier to read and harder to get wrong.

Right now `ItemDevShareCommondRvBinding` exposes `commondLayout` for the LinearLayout, `imageIcon` for the ImageView, and `name` for the second TextView. The constructor assigns them in the order imageView, checkBox, checkBox2, linearLayout, verticalNestedSlideChildRv, view2, textView, textView2, and `name` receives textView2. `commondLayout` only repeats the misspelling in the class name. `name` and `nameText` are two text views with nearly identical names, so it's unclear which one carries the title. I'm renaming them to `rootLayout`, `iconImage` and `detailText`. `nameText` stays as the primary label, and the second view becomes the detail line.

I'm keeping the constructor's parameter list and order exactly as they are, with one observable slot passed to super. This is only a field rename, so the view wiring doesn't change. Binding field names normally follow the layout's view ids, so the matching layout XML probably needs its ids changed too. Otherwise the generated Impl class and any `bind` lookups could drift out of sync. That needs a check. Every adapter or holder that reads `commondLayout`, `imageIcon` or `name` on this binding also has to be updated. A quick test should bind the row, confirm that `iconImage`, `rootLayout` and `detailText` are non-null, and confirm that `detailText` is a different view from `nameText`.